On the topic/question making screen, the video may fail to open, or reading its metadata or starting frame extraction may throw. Today that failure is silently swallowed. Cover frames never arrive, and tapping the cover keeps showing "图片马上准备好，请稍等" forever, so the user waits for something that will never come. The user should be told the video could not be read, both at the moment it fails and when they tap the cover. The screen should stay open, because the question can still be sent with the incoming cover.

In the branch where the video file exists, the code builds a VideoMetadata, parses the duration with Long.valueOf, creates a VideoCutter and starts it, all inside a try whose catch is empty. Any exception there means no frame messages ever reach the MessageHandler, so coverList stays short. The cover click handler only opens coverDialog once coverList.size() >= 10; otherwise it always shows the "please wait" toast. After a failure that toast is misleading, and it repeats indefinitely.

I'll record the failure in a boolean field, set in the catch, and show a "视频读取失败" toast right away. In the click handler I'll add a branch between the size check and the wait toast, so a failed extraction reports the same message instead of asking the user to wait. I considered finishing the activity, as the missing-file path does, but the question can still go out with the incoming cover, so the screen stays usable. The flag only covers exceptions thrown synchronously in setup. If VideoCutter fails later on its own thread, no frames arrive and the wait toast would still appear; that path probably needs its own look. A test should force the metadata read to throw, then check that the failure toast appears on create and again on cover click, and that the activity is not finished.